My Orders first shows the empty-list message. If I then place two orders and come back to the screen, I still see only one row, or just the error view. Every order I have should appear once real orders replace the empty placeholder.

In the adapter, nullState is set only from getItemViewType when a queried position holds a placeholder (isIsnull). Nothing ever clears it. After an empty list has shown its placeholder, getItemCount keeps returning 1 even when the data is replaced with real orders. The flag also depends on which positions happened to be queried, so it doesn't truly follow the list. I'll derive it in getItemCount from the current data: 1 only when orders is non-null, non-empty, and its first element is a placeholder. The placeholder is probably only added to an empty list, so checking index 0 should be enough. A null or empty list gives 0.

The other option is to reset the flag wherever the data is swapped. That leaves it tied to call order, so recomputing in getItemCount is simpler. getItemViewType may still set the flag, which is harmless. The field comment needs to match the new meaning. The test should open My Orders with no orders, wait for the empty text, place two orders, pause and resume the screen, and expect two order rows.